The coroutine job classes, InstallQrCodeJob and its siblings in the transfer screens, import Kotlin runtime types from bare packages such as coroutines.context, functions, runtime, core and internal. These do not resolve against the real Kotlin and kotlinx.coroutines libraries. They should point at the actual library packages so the classes build and link correctly.

InstallQrCodeJob extends SuspendLambda and implements a raw Function2, and it pulls Continuation, Function2, CoroutineScope, Intrinsics, Unit and SuspendLambda from short packages such as coroutines.context, functions, runtime and core. Those are not where the Kotlin standard library and kotlinx.coroutines put these types. The other transfer jobs have the same problem, and some of them use a different set of wrong prefixes again (base.Unit, lambdas.SuspendLambda). My fix is to point every import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.jvm.internal, kotlin, and kotlin.coroutines.jvm.internal. I'd rather do that than add local shim classes with the odd package names, since shims would drift away from the real runtime's behaviour.

While I'm editing, I'm changing the raw Function2 to Function2<Object, Object, Object>. That keeps the invoke signatures exactly as they are and removes raw-type warnings. The same edit has to be made in every sibling job class. Some files in the package may not be covered yet, so I still need to check them. The test is that the app compiles and a job such as the QR-code one still runs its create/invoke path.